The traffic camera loader leaks network connections. Each time it fetches cloud files, downloads a camera picture or refreshes the picture info, it opens an HTTP connection and never releases it, on success or on failure. After many refreshes and image downloads, sockets and resources pile up. Refreshing also keeps the cameras from earlier refreshes, so the camera list grows with duplicates even though the picture count goes back to zero. Every request should release its connection when it finishes, and each refresh should start from an empty camera list.

There are three places in TrafficCameraLoader that open an HttpURLConnection: the method that fetches and decodes cloud files, downloadPicture, and the method that refreshes picture info. Each one declares the connection inside its try block, sets connect and read timeouts, reads from getInputStream, and then either returns or falls into a catch that prints a message and returns false or sets the result to null. None of them calls disconnect. The JVM may keep the underlying socket for reuse, but with no disconnect nothing is released promptly. On the error paths the connection is simply dropped, and that is exactly when cleanup matters most.

I want cleanup to happen on every exit path, including the early returns inside the catch blocks. The simplest way is to declare the connection as null before the try, assign it inside, and add a finally block that calls disconnect when it is not null. The method bodies already return from inside try and catch. A finally block covers all of those exits without restructuring the returns, so I prefer it to adding disconnect calls one by one before each return. If openConnection itself throws, the variable stays null, and the null check handles that case.

The refresh method also resets this.pictureCount to 0 but never empties this.cameras. It builds a fresh local list and later loops over it, probably adding entries to cameras. A second refresh would then append to the stale contents, leaving the camera list and the picture count out of step. Clearing cameras right next to the count reset keeps the two consistent. I should check whether any other code reads cameras while a refresh is running, because clearing it at the start leaves it empty until the new data arrives.

For tests, I would point the loader at a stub URL and confirm the connection is disconnected after a normal read, after a read timeout, and after an IOException during reading. Calling refresh twice against the same stubbed data should give a camera list the same size as after a single refresh, with no duplicates.